Two tests in MerchantScaleJobTest, setShopRates and the product price-setting test, open the rate editor by tapping the view id #ly_edit. They should instead tap the visible "编辑" label, the way a user would. That keeps them reliable if the row layout's ids change.

Right now setShopRates waits for "金华旗舰店" and then taps "#ly_edit". The comment says this hits the last row, 永康体验店. The product test does the same after finding "固德 智能指纹门锁". Both rely on an internal layout id for the edit container. If that id repeats in each list row or gets renamed, the tap can miss the intended row or fail outright. The visible text "编辑" is what the user actually presses. AppDriver already taps by text elsewhere in these tests, for example "固德", so text lookup is the natural choice over another id.

One thing I need to confirm is which "编辑" match app.tap picks when several rows show it. The comment still expects the last row, 永康体验店, so that match has to be the same one. Everything after the tap stays the same: typing into #ed_stair_value, confirming with #tv_confirm, the check that the key past 100 is not taken so 150 becomes "15", and the "修改成功" toast. Those assertions still pin the behaviour down.